A fragment needs to load the list of pay types for a store, but the pay type presenter can only be driven from an activity. Fragments should be able to use the same presenter, fetch the server's pay types for a store, and get them back through the usual view callbacks, with the same behaviour activities have.

Today PayTypeResultPresenter holds a PayTypeListener.Model delegate. Judging by the imports, it implements selectPayType and forwards results to PayTypeListener.PayTypeView. I can't find a constructor here that builds that delegate. PayTypeModel only accepts a RequestHost plus a SuningLsyBaseActivity, and it calls host.setActivity, so the request path is tied to an activity. In a fragment there is no activity host to hand over, which means a fragment's presenter never gets a working model.

My plan is to give PayTypeModel a second constructor that takes a RequestDispatcherHost and a BaseFragment, and to branch execute between the two hosts. The presenter then gets a constructor that takes a BaseFragment and builds new PayTypeModel(this, fragment). That passes the presenter itself as the dispatcher host, which probably works because BasePresenter2 already serves as one; I still need to confirm that. I'm adding an overload instead of replacing the activity constructor so that existing activity callers keep working.

A test should put a BaseFragment subclass on an activity and point AppConfig.baseUrlService at a local server. Calling selectPayType("S01") should then deliver the trade codes "4" and "2" in order to onPayTypesLoaded.